Nothing checks that "Resend" on a team message in the inbox carries the message over. Choosing it from a message's overflow menu should open the team-message screen with the original text already filled in, so the sender can send it again without retyping. This should be covered by a test so it stays working.

The messaging tests already post a team message with a heading and body, open it from the inbox's team-messages tab, and check the text that is shown. Nothing yet goes through the row's overflow menu to "Resend". That path probably passes the message body to SendMessageActivity in an extra, and if that hand-off breaks, the user sees an empty message box. So I'm adding a test, not changing app code.

The test posts "Kit list" / "Bring water bottles" through /message/post and opens the detail screen with the existing inbox helper. It waits for the screen to settle, then finds the row by its body text and taps image_view_team_message_overflow. Then it picks R.string.resend through Nav.choose. Using the string resource rather than a literal keeps the test working under other translations. It should confirm that the next activity is SendMessageActivity and that messageTextEditText holds exactly the body. The heading is not checked, because the screen may not show one.